The photo adapter for lottery items loads its images through Glide with calls like `l.b(...)`, `e()`, `a_13(...)` and `b_5(...)`, whose names are unclear. Nobody can tell what the request does or safely change it. We want this code written against Glide's normal, readable API, the same as the other adapters, with the images looking exactly as they do now.

Today the adapter builds one request on the chosen model, either the URL model or `GlideLegacyUrlModel(item?.images)`. It makes six calls with opaque names. Going by the same cleanup in the other adapters and the `loadImage` helper, these are: turn off the animation, size the request to the screen width minus 30 by `imageHeight`, set `information_placeholder` as both placeholder and error drawable, center-crop, then load into `image`. I'll switch the import to `Glide` and rewrite each call as `Glide.with(context).load`, `dontAnimate`, `override`, `placeholder`, `error`, `centerCrop` and `into`. I'll keep the order, the arguments and the `context as Activity` cast.

I'm keeping the split `builder` statements rather than one fluent chain so the change stays a pure rename, and the comment about matching the layout params still holds. A test should pin down the override size and that both the placeholder and error drawable stay `information_placeholder`.